Auto-renew purchases paid with Alipay do not complete their agreement signing in the Alipay app. A caller's renewing purchase (mAutoRenew 1) and a sign-only purchase (mAutoRenew 2) should both open Alipay's sign page. The order's contract code should be the external agreement number there, and Alipay's return to our app should continue the flow, so that the contract is kept and the caller gets its answer. Today the direct-pay tests only check the order status and the pay centre's signed goods. They cannot tell whether the user ever signed anything in Alipay, which is what makes the renewal real.

The direct-pay test drives a caller's purchase from the splash activity. It sets the stubbed PayTask.resultStatus to "9000" and then runs a loop that idles the main looper. Every started activity with a component is built. When the order has a payReqId, the server is told the channel paid. The renewing case asserts only that the order status is "OK" and that the pay centre holds the product against "alipay". The sign-only case checks the same goods and an errCode of 1001 in the caller's answer. Neither case looks at the agreement, so a flow that pays but never reaches Alipay's sign page would pass.

In the wanted flow, the app launches Alipay with a view intent whose data carries a sign_params query parameter. Inside that, in alipays://sign form, a biz_content JSON holds external_agreement_no. The user signs there, and Alipay comes back through AliPayCallbackActivity on a back://sign/aliautorenew URI that carries the same agreement number and a msg. So the test has to play Alipay's part. For each started intent, I read sign_params out of its data, parse it as an alipays://sign URI to get biz_content, and record external_agreement_no. Then I build AliPayCallbackActivity with the return URI for that number and msg=Success. Intents without sign_params fall through the null-safe chain, so ordinary in-app launches behave as before. The sign-page check runs after the optional component launch, so an intent with a component still gets built first.

I keep a list of signed numbers rather than a flag, and assert it equals a one-element list holding order.contract.contractCode. That pins three things at once: the sign page is reached, the number handed to Alipay is the order's own contract code, and the signing happens exactly once, not again on a retry pass through the loop. Both the renewal and the sign-only tests make this assertion, because both modes are supposed to sign in Alipay. In the sign-only mode that signing replaces a pay, which is the point of periodic/sign. The list is an instance field, and JUnit makes a fresh instance per test, so the two cases do not leak into each other.

The app probably checks whether Alipay is installed before choosing the sign page. So I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager before the splash is built. Without that, the flow may take a fallback path and the sign assertion would fail for the wrong reason. The 9000 result and the channelPaid call stay, since the renewing purchase still pays as well as signs.

Other code needs changes too. The pay-centre provider now passes the server's trade type into ChannelExtras under the name serverTradeType instead of tradeType. That is probably so a client-decided trade type can sit beside it and choose between paying and signing. Every other constructor call of ChannelExtras, and every reader of the old field, still needs a look. The Alipay channel must build the sign intent with the contract code, and the callback activity must turn the returned agreement into a completed sign.

A few edges remain for me to check. If the return URI carries a msg other than Success, the flow should not keep the contract; this test exercises only the success path. If the agreement number coming back differs from the one sent, the callback should probably not match the order. The assertions still use answers.toString() as the failure message on the status check, so a failing run shows what the caller was told.